The callbacks in the order list screen and the comment-submission screen still use the placeholder parameter names arg0, arg1, arg2 and arg3. Because of these names, the HTTP success and failure handlers and the list item-click handler are hard to read. The parameters should have descriptive names, and no behaviour should change.

In MyOrderActivity, onItemClick takes (arg0, arg1, arg2, arg3), and the RequestCallBack's onFailure takes (arg0, arg1). onSuccess uses arg0.result three times: it logs it, parses it into a JSONObject, and checks it against the empty string. CommSubActivity has the same pattern in its comment-submit callback. Nothing in these names tells a reader that arg0 is the ResponseInfo, or which onItemClick argument is the position. I am renaming them to parent, view, position and id, to error and msg, and to responseInfo, following the usual Android and callback conventions. This is a pure rename, so every use of arg0.result inside onSuccess has to switch to responseInfo.result, or the code will not compile.

I am not touching the logic itself. The empty-string check still runs after new JSONObject has already thrown on empty input. That ordering is a separate concern, and the existing comments already explain that case ends in 1004. For testing, it should be enough that the code compiles and that the handler messages stay the same: 1002, 1004, and the success path.